Several activities compare the link's configured work mode against rover using different receiver-mode enums, and the survey activity's redraw check uses one of them. The comparison should use the same work-mode type everywhere, so the rover check stays correct and consistent and the activity compiles against the shared model.

In refreshSurveyBar the survey bar is invalidated only when LinkController's config.workMode equals ReceiverMode.Rover, the base id is 4715, the status port is 3000, rtkSettings is enabled, and the age of diff is 30 or more. The trouble is the first test. It compares against app.model.ReceiverMode. The stakeout activity uses a ReceiverMode from lib.sdk, and the house-corner activity imports one from app.gnss.core.types. The workMode field probably has a single type, so these comparisons cannot all be right. The related files are moving to app.model.WorkMode, and a comparison against a different enum either fails to compile or is never true.

My plan is to compare against app.model.WorkMode.Rover and drop the now-unused ReceiverMode import. I am using the fully qualified name, as the stakeout activity does, rather than adding an import. The other four conditions stay exactly as they are. I still need to check the remaining places that read workMode. A test should confirm that a rover with all other conditions met triggers invalidate, and that a non-rover mode does not.